The random-user ("邂逅") handler still uses the fragment's old field names, `titleView` and `displayOptions`. The fragment now uses the renamed fields `mTitle` and `options`. The handler needs to follow the new names so the screen builds again and keeps setting its title and loading the head picture as before.

RandomUserHandler reaches into its fragment directly. It sets the title to "邂逅" on success, in the catch block, and in the default branch, and it passes the fragment's display options to `imageLoader.displayImage` for `headPic`. The fragment's fields have been renamed: the title view is now `mTitle` and the options are now `options`. The handler still uses the old names, so it no longer compiles. The same kind of rename is happening in the message-list and home handlers.

The fix is to rename the references and keep the behaviour. I could add getters to the fragment, but these handlers all read package-visible fields, so matching that style keeps the change small. The other fields this handler uses (`imageLoader`, `headPic` and its tag) probably still exist under the same names, but I should check. There is no real logic to test. Compiling is the main check, plus a quick run to confirm the title still reads "邂逅" on every path and the picture still loads.